The login screen keeps its agreement confirmation dialog in a field named `loginHelper`. The name suggests a login helper object, not a dialog, which misleads anyone reading the show and dismiss code. Rename the field so that it plainly describes the agreement dialog it holds. Behaviour must not change.

Right now `AgreementCheckListener` builds a dialog through a helper, assigns `helper.dialog` to `activity.loginHelper`, and calls `show()` on it. It then reads that dialog's window attributes and sets the width to 300dp, converting to pixels with rounding. `AgreementDialogClickListener` dismisses the same field when the user accepts or declines, checking it for null first. The name `loginHelper` is easy to confuse with the `helper` object that builds the dialog. It also hides the fact that the field is a dialog. Renaming it to `agreementDialog` says exactly what it holds.

This is only a rename, so the declaration in `LoginActivity` has to change too. Every use also has to change: the assignment, the show, both reads of `getWindow()`, and both dismiss branches with their null checks. Any other reference in the project still needs a search. A compile is the main check. A quick manual pass should confirm the dialog still appears at the same width and closes on both buttons.